The favourites and history tests drive their lists through performClick, which fires on a view whether or not a user could ever see or reach it. A list row that had grown to a full screen high, or a select box or action button that was off screen or empty, would still pass. I want these tests to act the way a user does: only tap what is laid out and visible, and check that each favourite and history row is only as tall as its content instead of filling the screen. Otherwise layout regressions in these pages go unnoticed.

Today the favourites test takes the first holder of the favourites list and calls performClick on its iv_select view. It then calls performClick on the activity's actionButton and on the agent picker's button1, and it checks the backend write that follows. The history test only checks that the single HistoryCell carries P103. Nothing checks the layout, so a row inflated with a match_parent height, or a button pushed out of view, would not fail anything.

PersonalFragmentTest's companion is gaining a tap helper. It relayouts the view and asks for its rectangle on screen. It then asserts that the view has a global visible rect and shows a word or picture, and only then clicks. I'll import that helper and use it for the select box, the action button and button1. I'd rather reuse it than write a local visibility check, because the other test classes are switching to it as well and one shared rule for "a user can tap this" keeps the tests consistent. The StaffCell holder keeps its plain performClick, as in the other files where only some clicks move over.

For row height, I'll take holder(list, 0) and assert that its height is at least 1 and under half of displayMetrics.heightPixels. I use a range rather than an exact pixel value so font or padding changes don't break the test. Height 0 is excluded on purpose, because an unmeasured or collapsed row is as wrong as a screen-high one. The same assertion goes at the end of the history test. Comments will state the intent: a row is as high as its content. If the adapters' item layouts currently use match_parent heights, they probably need fixing alongside this, and that still needs a look.